On the apartment list opened from Home, one failed list request can leave the screen stuck. If the server is unreachable when an area is picked, the error view appears. After the server comes back, picking another area may not load anything, and the retry button on the error view may not bring back a working area tab. Users should recover fully: a later filter pick loads normally, and a retry reloads the list and the areas.

When a list request fails, the apartment screen hides the list and shows the error view, which holds the list. From the user's side, the screen should not remember that failure. My guess is that some state set when a request starts, such as a loading guard or the current filter, is not reset on the failure path. That would block or misroute the next request. A second likely cause is that the area options used by the expandable tab come from the first successful load and are not fetched again on retry. I still need to read the activity's failure callback and its retry handler to confirm which applies.

The fix belongs in the failure and retry paths of the activity, not in the filters. I want an error to bring the screen back to an idle state, and retry to repeat the whole first load, areas included. Patching each filter to work around leftover state would be the wrong approach.

The test should simulate a real outage. A helper stops the backend, picks an area row, waits until the list is GONE, then starts the backend again. After that, picking 东平新城 must show 东平江景公寓 first. A second outage is followed by a tap on the error view's retry control, and the test waits for a visible list that is not empty. Then it opens the area tab inside expandtab_view and chooses 罗沙. It must get two rows, and btnArea must read 罗沙, which shows the areas really were loaded again.